Two settings screens misbehave. First, after the ringtone and change-image dialogs are closed and a new settings screen opens, clicking those rows again should give dialogs that belong to the new screen. A dialog tied to the earlier, possibly finished, screen can fail to show or can leak that screen. Second, picking an entry in one of the app's list preferences should show the chosen entry as the row's summary, set its value, and save that value to the shared preferences. I want both covered by tests so they stay fixed.

The ringtone and change-image rows open dialogs through fragments that are reached with getInstance(), which suggests a single shared instance. If that instance keeps the dialog it built the first time, or the context it was given then, a later settings activity gets a dialog whose context is still the first activity. I still need to check how RingtoneSettingFragment and ChangeImageFragment build their dialogs and whether they keep one across shows. The list preference matters too. I have not confirmed whether MyListPreference's click handling updates the summary and persists the chosen value, so I should read it before changing anything.

On the dialog side, the fix belongs in the fragments, not in the activity. A dialog that has been closed should be dropped and built fresh against the activity that shows it next. I would not keep one dialog and swap its owner, because a Dialog's context cannot be changed after construction. For the list preference, choosing a row should go through the normal value-setting path, so the summary, value and stored string stay the same. Other parts of the settings code are changing at the same time: password state is re-read in onResume, the old-password confirmation flow continues, and the 2:1 image check now uses w != 2 * h. None of these touch these two tests.

Edge cases matter in the dialog test. The first activity must still be alive when the second opens, so a stale reference cannot hide behind a destroyed activity. I tear it down with pause, stop and destroy only at the end. Both dialogs are cancelled and the looper is idled before the second screen opens, so the "closed" state is real. The dialog's context is a theme wrapper, so the test compares the activity against getBaseContext() of that wrapper, and it needs assertSame and ContextWrapper.

The first new test clicks "ringtone" and "change_image", cancels each dialog, builds a fresh SettingActivity, clicks both rows again, and asserts that each dialog's base context is the new activity. The second test creates a MyListPreference with key "pick" and entries and entryValues taken from the platform array phoneTypes. It adds the preference to the PreferenceFragment in R.id.content_frame, clicks it, and performs a click on adapter row 1 of the dialog's ListView. It then asserts three things: the summary equals getEntries()[1], the value equals getEntryValues()[1], and prefs holds that value under "pick". This pins down display, state and storage together.